When a user creates a contract and ticks the buyer or seller checkbox, the contract is not sent with that approval. The ticked box should count as the creator's approval, so both sides' approval status is recorded correctly from the start.

The request body is built with a JSONObject keyed by string resources, and buyer_approval and seller_approval are filled straight from the fields buyerValue and Sellervalue. Nothing I can see here ties those fields to checkbox_buyer or checkbox_seller at the moment the request is built, so a ticked box is probably not reaching the server. Where these fields get their defaults and whether any listener changes them still needs a look. The simplest fix is to read isChecked() on both checkboxes right before the two puts and set the matching field to "1". A check listener is the other route, but it can drift out of sync, while reading the state at submit time reflects exactly what the user sees.

One edge case: I only ever set "1" and never reset to a default when a box is unchecked, so an earlier value stays. I should confirm the initial values (probably "0") and whether anything else writes these fields. A test should confirm that submitting with one box checked sends "1" for that side and leaves the other side at its default.